The keep settings screen can add a passkey, but no screen-level test checks that flow end to end. A test is wanted that adds a passkey from keep settings and confirms the saved message, the session credential, and the extra key wrap.

The screen tests in KeepScreensTest drive the app through helpers like unlocked, keepFromTheWorkTab, menu and tap, then wait with settle and assert against keep state. The passkey action in keep settings, labelled by R.string.keep_add_passkey, has no test of this kind. It probably depends on the credential provider and on Google Play services, so under Robolectric it needs shadows. I plan to use the PasskeyProvider and PlayServices shadows, and to instrument com.google.android.gms.common. I still need to check that both shadows exist and cover the calls the flow makes.

The test should pin down three results. The confirmation text R.string.keep_passkey_saved appears. session.passkeyCredentialId is no longer null. The key entry for robin@starlings.test has exactly two wraps afterwards, which I take to be the existing wrap plus one for the passkey. I wait on both the message and the credential id inside settle, because the registration probably completes asynchronously and a single check could race it.